A few methods in the Simplicity test helpers assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with behavior unchanged.

In SimplicityAbstractTest, the local-cache lookup casts the result of SpaceFinder.find(url, props) to IJSpace, stores it in dcacheProxy and then returns it. The POJO creation method does the same with claz.newInstance() and a local named pojo. Neither local is logged, checked or reused, so each exists only to be returned. That is the whole cause of the redundant-local warning. The same pattern also shows up in the date formatting in SimplicityTestUtillities and in Factory.getTypeName, so I am cleaning those up together.

The fix is to return the expression inline. I am keeping the IJSpace cast, the preceding say(...) call and the Class.forName lookup exactly as they are. Exceptions from find or newInstance still propagate the same way. This is a pure refactor, so it needs no new test. The existing tests that use these helpers should keep passing as they did.